Creating any adapter that extends BaseListAdapter crashes at once with a NullPointerException, because the base class hands ListAdapter a null differ configuration and force-unwraps it. Subclasses should construct normally and get working list diffing without supplying their own callback.

BaseListAdapter's protected constructor passes `(null as AsyncDifferConfig<T>?)!!` to ListAdapter. That expression always throws, so every subclass fails during construction, before the footer logic or anything else gets a chance to run. The parent needs a real AsyncDifferConfig. The simplest one I can build inside the base class is a DiffUtil.ItemCallback that compares items with equals for both areItemsTheSame and areContentsTheSame, wrapped with AsyncDifferConfig.Builder.

Equality-based identity is a compromise. Items that change content but keep the same identity will show up as a remove plus an insert rather than a change, so there is no in-place change animation. I accept that here because the bound on T is only Any. Anything better would need a constructor parameter, and subclasses, which probably call the no-arg constructor, would all have to change. A test should construct a trivial subclass without crashing, submit lists, and check that equal items are not redispatched while the footer still behaves as before.